The statistics fragment, like other screens, still imports status bar helpers from the old `statusbar` package. It uses a second helper class, `StatusBarUtils2`, just to get the status bar height. The helpers are being consolidated into a single `app.util.StatusBarUtils`. This fragment needs to build against it and keep offsetting its content below the status bar.

Right now StatisticsFragment imports both `statusbar.StatusBarUtils` and `statusbar.StatusBarUtils2`. In its view setup it casts `rlContainer`'s layout params to `FrameLayout.LayoutParams` and sets the top margin to `StatusBarUtils2.getStatusBarHeight(context)`. Other fragments and activities are moving to one `app.util.StatusBarUtils` that exposes `getStatusBarHeight` and `setTransparentStatus`. The old split classes are going away, so this file has to point at the new one. I'm repointing the imports and calling `StatusBarUtils.getStatusBarHeight(context)`. The margin logic and the FrameLayout cast stay as they are.

Swapping both old imports to the new path leaves a duplicated import line. That compiles but is untidy, and I should collapse it to one. A check should pin down that the fragment compiles and that `rlContainer` still gets a top margin equal to the status bar height. I should also look for any remaining callers of the old `statusbar` package.